When a follow list, such as the fans tab or the friend picker, fails to load, it hides its skeleton placeholder and stops the loading spinner, but the user gets no message. The user should see why the load failed, for example a maintenance notice from the server.

ConcernFragment has three request paths, and each has a callback whose onFailure hides skeletonScreen and calls stopLoading. None of them tells the user what went wrong, so a failed pull looks like an empty list. The cleanest fix is to show the throwable's message as a short toast through ToastUtils.showShort(getActivity(), ...) in each of the three onFailure handlers, placed just before the existing cleanup. I keep the placeholder and loading cleanup exactly as they are. I touch only the failure path rather than changing shared list logic, because each request defines its own callback. One edge case still needs a look: getActivity() may be null if the fragment is detached when the failure arrives. I also assume the server's message text is fit to show to users.

The test logs in and opens ConcernListAct. It waits for the fans tab to list M10002, then switches TestServer into maintenance mode. It then calls fans.requestData() and checks that the latest toast reads "系统维护中，请稍后再试". It does the same check when building MyFriendListAct, probably because that activity uses this fragment. The test must turn maintenance mode back off in a finally block.